The latest-draw screen's ad and refresh wiring is hard to follow. It imports something from Google's internal ads package, a banner class and a native-ad type from packages with unclear names, and a pull-to-refresh listener whose generic name is reused by other fragments in other packages. I want this screen to use the public Google Mobile Ads banner and native-ad types, with no internal imports, and a refresh listener that is clearly its own. Banner, native ad and pull-to-refresh should keep working as before.

Right now LatestFragment imports BallDrawables from com.google.android.gms.internal.ads, which it probably never uses. Its adView field is typed as x2.AdView and its nativeAdLoader field as nativead.NativeAdController. In onViewCreated the swipe layout gets a refresh.RefreshListener. Other fragments have their own class also called RefreshListener, in packages like listener and s7, so the name says nothing about which screen it reloads. I could keep a shared wrapper, but the public SDK types com.google.android.gms.ads.AdView and com.google.android.gms.ads.nativead.NativeAd already express what these fields hold. Typing the fields with them removes an unclear indirection and matches what the history, random-draw and stats fragments are moving to.

For the listener, I'll rename the class in the refresh package to LatestRefreshListener. It still takes the fragment in its constructor. I'll probably give the matching history and colour listeners their own names too. That rename has to happen in the listener class itself, and whatever assigns nativeAdLoader still needs a look, probably NativeAdTask, so that it stores a NativeAd. AdPostTask may also refer to the banner type. The main risk is a leftover reference to the old types that no longer compiles, or a cast that fails at runtime. A check should confirm the screen builds, that pulling to refresh still starts a reload and clears the spinner, and that the banner and native ad still attach.